Our Robolectric UI tests leak state from one test to the next. Each test gets a new Application, but the record database and the view-model factory are static and still point at the previous test's one. Only the records test guards against this today. Every test that launches MainActivity should start as if in a freshly started process, so results don't depend on test order.

ReaderShareTest launches MainActivity through a plain createAndroidComposeRule. Robolectric gives each test a new Application but keeps static singletons. That means JudgeDatabase's instance and ViewModelProvider.AndroidViewModelFactory's _instance can still hold the previous test's Application when the activity starts. JudgeCallRecordsTest already handles this with an inline RuleChain. Its outer ExternalResource closes and nulls the database and clears the factory before the compose rule runs. Copying that block into every test class would spread reflection hacks around. So I'm lifting it into a shared freshProcess(rule) function, with resetJudgeDatabase beside it in the test package.

The compose rule becomes a plain property and is no longer annotated itself. The chain returned by freshProcess is the single @get:Rule, so the reset reliably runs before launch and the compose rule isn't applied twice. This class needs the import. AppShellTest, StartApp, SearchTest, ReaderTest, HomeToolsTest and the records test get the same wiring. I'll check that the suite passes no matter which order the tests run in.